In the nearby-branch scanner, the loops over ScanSession's list of LibraryInfo entries call each entry "patron", even though every entry is a library branch with a location, radius and beacon id. The comparator's locals d0 and d1 say nothing about which side they belong to. Anyone reading the distance, radius and beacon matching has to translate the names in their head, which makes the logic harder to check and easier to break. The names should say what the values are: branches, a branch's location, and each side's distance. Behaviour must stay exactly the same.

Here is what the scanner does now. When a location fix arrives, it stores the fix on the application instance. It then goes through ScanSession.getInstance().branches. For any branch with a positive radius and coordinates other than exactly 0,0, it sets fixDistance to the distance from the fix to the branch and sets fixAccuracy to the fix accuracy, or 0.0 if the fix has none. Every other branch gets null in both fields. Next it sorts the list by distance, with unknown distances treated as Double.MAX_VALUE. Finally it walks the sorted list, skips any branch the fix cannot reach within radius plus accuracy, records the branch code as candidate, and counts overlap where distance plus accuracy exceeds the radius. The beacon path loops over the same list and calls finish with the code of any branch whose beaconId equals the beacon's major. The start method also loops over the list to clear the two fields.

All of these loops name the loop variable "patron", and the scratch Location is called patronLocation. The class name contains "Patron" too, but the objects are LibraryInfo branches, and the comments around the loops already say "branch". So the names contradict the comments next to them, and a reader can start to think patron coordinates are involved. In the comparator, d0 and d1 are plain locals; lhsDistance and rhsDistance tie each value to its argument, which makes the ascending order obvious when reading the ternary.

The fix is a pure rename inside this file: patron becomes branch in the fix handler, the beacon loop and the reset loop; patronLocation becomes branchLocation; d0 and d1 become lhsDistance and rhsDistance. I am not renaming the class, even though its name has the same mismatch. Other files probably refer to the class, so renaming it would widen the change to things I haven't traced. That can be a separate step.

Along the same lines, the activate method in GeoactivationManager has a parameter named done that shadows the field this.done, and the method tests both. I'm renaming that parameter to matched so the two stop being confusable. The condition stays the same: servicePointId must be non-null and the flag true.

I have to keep every condition exactly as it is. That means the radius > 0.0 guard, the latitude != 0 || longitude != 0 test, the null checks on fixDistance and fixAccuracy, the strict comparisons for out-of-reach and overlap, and the comparator returning -1, 1 or 0. The scratch Location is still a single instance reused on each pass through the loop. Nothing here involves a public name, so no caller has to change. One subtle risk is a rename that misses a use and quietly binds to a field or another variable. A build catches most cases, but I'll search the file again for leftover "patron" identifiers.

Tests should confirm that behaviour is unchanged. Take a branch with radius 100 and accuracy 30: distance 60 should count as exact, 80 as overlap, and 140 should be skipped. Branches with coordinates 0,0 or zero radius should sort last with null distances. A beacon major equal to a branch's beaconId should finish with that branch's code. The reset at start should clear both fields.